The FIFA ranking table mapper no longer builds, because it still uses the old field and parameter names of the team model and of the footer legend UI model. It needs to compile again and keep producing the same table rows and legend.

TableItemsMapper builds a FifaTableItemUIModel for each ranked team. The row id is "fifa_table_item_id " plus team.tagId, and the row shows team.name. The footer builds a FifaTableFooterLegendUIModel with label and description arguments. Those names no longer match the models, which have probably been renamed as part of a wider model cleanup. RankStatsMapper and PersonFinancialComparisonMapper are being aligned in the same way. So I point the mapper at the current names: team.tag for the id, team.fullName for the display name, and abbreviation and text for the legend. I am not adding adapters or keeping the old aliases.

I still need to check that team.tag holds the same value tagId did, so row ids stay stable and distinct per team. I also need to check that fullName is the name that should be displayed, not a longer variant. The highlight rule comparing team.id with teamId or secondTeamId does not change. A test should check the row id format, the team name text, the highlighting for both team ids, and that the legend strings go into abbreviation and text.